The home screen keeps running after it is closed. Its lights image spins on an animation that repeats forever, and its MediaPlayer is never released, so both outlive the activity. The same player leak is in the word, quiz and game screens. When any of these screens is destroyed, it should free its audio player, and the home screen should also stop its spinning animation.

In MainActivity, startLightsAnimation builds an ObjectAnimator as a local variable. It rotates imgLight from 0 to 360 degrees over 6000 ms with ValueAnimator.INFINITE repeats. Nothing keeps a reference to it, so nothing can stop it. A running animator holds on to its target view, which keeps the destroyed activity alive. The md MediaPlayer is also never released. To fix this I will make the animator a field, so that startLightsAnimation assigns it instead of declaring it. Then I will add an onDestroy that releases md, cancels anim and calls super last. I will also update the comment so it no longer says the animation repeats forever.

The other activities only create md when the user taps something, so their onDestroy needs a null check before releasing it. In MainActivity, onDestroy will call md.release() and anim.cancel() directly. I still need to confirm that both md and anim are always assigned before the activity can be destroyed; if either can be null there, it needs the same guard. A test should finish MainActivity and then check that the animator is no longer running and the player has been released. It should also destroy one of the word screens before any tap to check that the null case does not crash.